The empty-URL check before sharing a tee time in TeeTimeListFragment calls into an unclearly named helper, com.squareup.timessquare.a.d.a. Other screens make the same kind of check. Those checks should use the platform's standard empty-string test instead, so the code is readable and no longer depends on that helper.

When the user shares tee times, TeeTimeListFragment first shows a toast if nothing is available. It then checks matchGroupBean.getTee_time_share_url() with com.squareup.timessquare.a.d.a. If that returns true, it shows the "tip_share_teetime_none" toast again. Otherwise it goes on to read matchDetail from MatchFunctionUrlActivity. The helper's name tells the reader nothing, and it ties this screen to a class whose contract is unclear. Android's TextUtils.isEmpty states the intent directly and treats both null and "" as empty. I still need to confirm that d.a does the same thing, so that a null or empty URL still gives the toast.

The same call sits in RankingFragment, MatchFunctionUrlActivity, the MatchPlay fragments and MatchplayRankListFragment. That last one imports d outright, so the import has to be dropped there too. I'd rather swap each call site for TextUtils.isEmpty than write a local wrapper. In this file that means importing android.text.TextUtils and replacing the one call. A test should pin that a null URL and an empty URL both show the toast, and that a non-empty URL goes on to the share path.